Tapping the "buy again" notification for a bought pass opens the fare details screen, but no real purchase data is ever loaded, so the pass's price is missing and the purchase cannot go on properly. The screen should show the pass's price and lead to payment.

Today the activity observes the presenter's fetchTicketData on the main thread. It clears binding.loading in doAfterTerminate, calls presenter.start() on completion and shows any throwable through Navigator. The presenter's Completable completes at once without doing anything. TicketDataResource likewise just echoes its constructor values, nulls included. So the details screen starts with nothing fetched. I will make the presenter's Completable do the work through a callback object, passing publicId.orEmpty() so a null id does not break it. I will make collectData wait until the configuration is no longer LOADING before it reads the ticket, category and provider from the local data source.

In the activity I keep the same chain but hand the terminate and success handlers to a FareRunnable built with the activity and an index, 0 and 1. The name is unclear. It probably clears the loading flag and starts the presenter, as the lambdas did, but I still need to check that. The error path stays as it is, and loading should still clear on both success and error. The test should fire the notification's content intent and wait for FareSelectionDetailsActivity to show the price formatted in HUF. It should then click buyTickets and expect PaymentActivity.